The download manager's map fields have names that don't say what they hold. One, keyed by URL, is called "hints"; another is called "path with int links" but holds per-key maps of download tasks. The fields are being renamed for readability, and this presenter needs to follow so it keeps compiling and behaving the same.

In updateNotDownloadedHint the presenter looks up the URL in imageManager.notDownloadedHints and returns early when nothing comes back. Later, for a non-null key, it fetches a ConcurrentHashMap<String, DownloadTask> from imageManager.pathWithIntLinks and returns if that is null. Those field names describe neither the entries nor their role. The manager's fields are probably being renamed to notDownloadedCounts and taskCache, and then these two reads no longer compile. I only swap the field references here. The local variable pathWithIntLinks keeps its name, and the null checks, the early returns and the rest of the logic stay as they are.

I'm not adding accessor methods or wrapping the maps, because that would go beyond a rename. I still need to check every other reader and writer of those two fields across the project, since the other files show a wider cleanup of names going on. No new test logic is needed. Existing tests should still pass: an unknown URL, a null key and a missing task map should all return early, and a known entry should update the hint.